When I swipe to kill all tasks, the switcher fades out over a short time. A second swipe or tap during that fade is still acted on and can start or kill something else. Touches during the kill-all fade should do nothing.

Today the kill-all gesture starts the fade and the kills, but the switcher probably keeps taking touch input until the animation ends. A quick second gesture can land on a task row or on the edge trigger and fire a launch or another kill. The existing flow test shows `Launcher.i` holding the HOME intent after a kill-all, so it probably records the last intent the app sends. I plan to drop input once the kill-all fade begins, rather than cancel the animation or cut the fade short. That keeps the visual feedback and the ordering, where the front app goes last a second later. I still need to check where touches are dispatched so that both swipes and the final ACTION_UP are ignored.

Robolectric normally runs animations at once, so I pause `ShadowChoreographer` to keep the fade in progress the way it would be on a device. The test runs kill-all as a pro user and waits until "com.a" is in the background. It then clears `Launcher.i`, swipes and lifts at (5, 200), and asserts that `Launcher.i` stays null.